The model classes still compare their fields in equals through the app.model2.CommonHelpers helper. That helper is being retired, and these classes should use the standard Kotlin intrinsic equality call instead. The goal is to drop the dependency while each equals keeps its present null-aware results.

Right now ShopOfTheYearAwards3.equals checks awards and imageUrl with CommonHelpers.objectsEqual and returns false as soon as either pair differs. The class imports app.model2.CommonHelpers only for that call. Many sibling classes do the same: the ShopOfTheYearAwards variants, the VerifiedByCustomers variants, and the EnergyParam family. So this is one sweep across all of them, not a fix in a single file. I use kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals so that every class ends up on the same call. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches objectsEqual. I should confirm that before removing the helper.

In this file the change touches only the import and the comparison. The branching stays as it is, including the earlier branch that sets flag to false. In some sibling files the ToStringHelper import also moves to the text package, and I need to check that it exists there. I also need to make the Kotlin stdlib a dependency of this module. A test should pin down three cases: equal instances, instances that differ in one field, and null awards or null imageUrl on both sides still counting as equal.